The volume code in MainRadioActivity is hard to follow because its locals have meaningless names. syncVolumeSlider stores the slider percentage in "i", and setVolumePercent uses "d1" for the stream maximum and "d2" for the scaled level. These should read as what they hold, so the percent-to-stream mapping is clear at a glance. The volume math and what the user hears must not change.

Right now syncVolumeSlider takes the STREAM_MUSIC volume times 100f, divides by the stream maximum, truncates to int, and passes "i" to volumeSlider.setValue. setVolumePercent reads the maximum into "d1" as a double, computes v / 100d * d1 into "d2", and passes (int) d2 with FLAG_REMOVE_SOUND_AND_VIBRATE. Both methods already have comments with worked examples (7 of 15 gives 46, and 50 of 15 gives 7.5, truncated to 7), but the names still hide what each value is. I'm renaming them to percent, maxVolume and volume. That matches the cleanup going on elsewhere in the code, where the player services' setSong becomes setVolume.

This is a rename only. I'll keep the operand order, the float literal 100f, and the double literal 100d exactly as they are, so the results and truncation stay the same. The name "volume" is a local inside setVolumePercent, and a local can still shadow a field, so I'll check that the class has no field with that name that could cause confusion. A test could pin the worked examples: a stream at 7 of 15 sets the slider to 46, and 50 percent with a maximum of 15 sets the stream to 7.